On the urgent list, when the next page fails to load and the footer shows its retry state, tapping the retry button or the error area does nothing. The list is stuck until the screen is reopened. Tapping either should switch the footer back to its spinner and request that page again. The loading footer should also appear without the caller refreshing the adapter by hand. A new footer should always start as a spinner, never in a leftover error state.

Right now LoadingVH in UrgentListAdapter binds its views and has an onClick that handles btn_retry and err_view by calling showRetry(false, null). Nothing registers that holder as a click listener, so the handler never runs. Even if it did, it would only flip the footer back to the spinner and never request the page. addLoadingFooter appends the placeholder ResData without notifying, and its comment puts the refresh on the caller. removeLoadingFooter clears isLoadingAdded but leaves retryPageLoad set, so the next footer could bind straight into the error view.

I'll attach the holder as listener to mRetryBtn and mErrorLayout in the constructor. The adapter can't load pages itself, so the click will call a new retryPageLoad method on UrgentListCallback after showRetry(false, null), and the presenter will do the reload. That means the presenter's lambda becomes an anonymous class implementing both onClick and retryPageLoad. The presenter's retryPageLoad probably needs to ask again for the page that failed rather than the one after it, so the page counter should get a look. addLoadingFooter will call notifyItemInserted on the new last position. removeLoadingFooter will reset retryPageLoad. Any other implementers of UrgentListCallback would need the new method. A test should check that a retry tap calls retryPageLoad once, that a footer added after removal binds as a spinner, and that adding the footer sends an insert notification.